The BLE lock controller and the lock test screens log through a class, e_2, that nobody can read: its methods are single letters (e, d, c, b), so no one can tell which severity a call uses or fix it with confidence. Other code around the app has the same unclear references for the shake detector, Glide transformations and timestamps. We want every log call to go through a named logging library whose severity is obvious at the call site. The messages and the lock flow should not change. This matters because these logs are how we debug failed door openings.

The controller logs every step of the lock flow through e_2. Init failures call e_2.e. A scan requested while one is already running calls e_2.d. Start and stop scan, the filtered lock list, scan callbacks and connect and disconnect results call e_2.c. Opening a device calls e_2.b. The call sites follow a pattern: e sits on failure paths such as "blelock init failed.", "Scan callback FAILED" and negative connect codes. d sits on skipped actions such as "Already scanning, ignored" and "Ignore opening because lock not found in scan results". c sits on routine progress. b is used only once, for the detailed "Opening device" line with device id and name. The names say nothing, so anyone reading or changing this file has to guess.

The underlying need is to use a real, named logger. The project already has com.orhanobut.logger.Logger available; I'll switch the import to it and give each call a level based on that pattern. e maps to Logger.e. d maps to Logger.w, since both of its uses are "ignored" situations, which are warnings. c maps to Logger.i. b maps to Logger.d. I considered a plain android.util.Log with a tag constant, but Logger drops in with static calls of the same shape, so each change stays one line and no tag has to be added to every class. Keeping e_2 and renaming it behind a wrapper would keep an unclear indirection that adds nothing.

The message strings stay exactly as they are, including the multi-line "Has lock permissions but rssi is too small" concatenation and the "Filtered locks" text with its tab and newlines. Only the receiver and method change. The control flow next to the logs stays the same. stopScan still sets state to Inactive and calls stopScanDevice. openDevice still sets lastErrorCode to -99, bumps attemptIndex and calls openLock for the next one when the lock is missing. connectDeviceCallBack still records the error and moves to the next device before the listener hears about it. The logging level is the only thing that could shift. Because d becomes w and b becomes d, any filtering by severity will treat those lines differently, and that is intended.

Other files need the same treatment. TestScanAndOpenLock and TestScanLock use e_2 with the same e and c pattern, so they move to Logger.e and Logger.i. TestScanLock also uses b_2.a() for its failure timestamps, which becomes DateTime.now() from Joda. MainActivity refers to a_2 and a_3 in com.c.b for the shake feature, which become ShakeDetector and ShakeDetector.Listener from seismic. It also imports an unclear Glide class that becomes BitmapTransformation, and the MixPanel open-door tracking call gets a clearer name. I should search for any other e_2 references in the project, and check that the build declares the Logger, Joda and seismic dependencies and that Logger is initialised before first use. Both still need a look.

Logger formats its message argument as a format string only when extra arguments are passed. None of these calls pass extra arguments, so a message containing a percent sign is printed as is. The current messages hold device names and readings that come from the lock hardware, so I'll keep that in mind. I'll leave the strings as they are, since changing them is out of scope.

For testing, the main thing to pin down is that scanning, filtering and opening behave exactly as before. Start a scan, start it again while it is running to hit the "Already scanning" path, and open a lock that is present and one that is missing. Then check that each line appears at its new level and with identical text. I'll also compile with e_2 gone entirely, so no leftover reference slips through.